The media download worker test sets up WorkManager itself, using its own executors, as if the app never did. The application should set WorkManager up once at start-up, so that recovering pending downloads at launch can queue the background worker. The test should rely on that single setup instead of its own.

Right now MediaDownloadWorkerTest calls WorkManager.initialize with a Configuration that uses a single-thread task executor and a no-op executor. Its comment says this is how the merged manifest's start-up provider would set it up. The problem is in ChatApplication. It installs the background-resume hook, which calls MediaDownloadWorker.enqueue, and then recoverPendingDownloads, but it never makes sure WorkManager exists. In tests the application probably starts before the test body runs, so any enqueue during recovery could fail, or the test's own initialize could collide with a later one.

I'll have ChatApplication initialize WorkManager itself, guarded by WorkManager.isInitialized(), with a default Configuration. This goes just before the hook is installed, so enqueue always finds it. The guard keeps a second start from throwing. With that in place, the test's manual setup has to go, and so do the Configuration and Executors imports. The test should still show that a download cut off by a restart is paused and gets a queued WorkInfo. Since workers now run on the default executor, I should check that nothing the test asserts depends on the worker not running.